The latest-news screen (Zuixingonggao) misbehaves on Wi-Fi-only devices such as tablets, which have no mobile network at all. Its list rows are also probably being filled from the background loading thread instead of the main thread, which Android does not allow for an adapter's data. The screen should load its three news items on such devices, with the list changed only on the main thread.

Right now the test builds Zuixingonggao with setup() straight away. It runs with Robolectric's default connectivity, which probably reports a mobile network, so the case where the mobile network info is null is never tested. The test only waits until the adapter shows three rows. It never checks which thread added them, so a worker thread writing into pinglunlie goes unnoticed. I want the test to call the shared Wi-Fi-only setup first: Wi-Fi connected, mobile info set to null. The screen's connectivity check probably needs a look so that a missing mobile network is not treated as offline and does not crash.

To catch writes from other threads, I plan to get the activity from the controller before setup() and replace pinglunlie with a list that records any add or addAll made off the main looper's thread. This only works if onCreate does not assign the field again. That needs checking in the activity, and the field has to be reachable from the test. The same approach goes into the order and guide-page tests. After the wait for three rows, the test should assert that the flag is false, and keep the existing checks on the first row's title and date.